The restartApp method in MainActivity builds its relaunch intent using throwaway local variables, one of which is reassigned. This makes a short routine harder to read. It should add the same flags directly, with no change to how the app restarts.

Right now restartApp creates an Intent for MainActivity and adds CLEAR_TOP. It then stores SINGLE_TOP, NEW_TASK and CLEAR_TASK in local ints named flag and flag1 before passing each one to addFlags, and flag is reassigned partway through. The locals do nothing except make a reader follow which value each holds at each point. I'll pass the Intent constants straight to addFlags in the same order and keep the comment about NEW_TASK with CLEAR_TASK leaving only the new instance.

Because addFlags ORs bits together, the final flag set is identical either way, so I see no edge case here. I could fold everything into one addFlags call with bitwise OR, but four separate calls keep the comment sitting right next to CLEAR_TASK. A test would only need to confirm that the started intent still targets MainActivity and carries all four flags.